The FX editor's toolbar callbacks and helpers carry misspelled names: onSharepenClick, onLighgtItemClick and onFiterItemClickImpl. These typos make the code harder to search, read and implement against. The listener interface and every place that implements or calls it should use the correctly spelled names, and the editor's behaviour should stay the same.

FxUiMainToolBarView declares a listener interface with onSharepenClick and onLighgtItemClick. Its click handler calls onSharepenClick when the sharpen item is tapped. FxUiEditorFragment implements that interface in an anonymous class. Its sharpen callback hides ly_done and runs onSharpenItemClickImpl. Its light callback is empty. The filter callback forwards to a private onFiterItemClickImpl, which lazily builds the filter tool bar. None of this is broken. It is only spelling, but a search for "sharpen" or "light" misses the callbacks. I rename the two interface methods, the call site in the toolbar view and the overrides in the fragment in one change. The private helper in the fragment gets its own rename at its declaration and at its caller.

Because the fragment's overrides carry @Override, a missed implementer makes the build fail. I still need to look for any other class that implements this listener and rename it there too. The method bodies and the visibility handling stay as they are. No test is needed beyond a clean compile. If a UI test exists, it should still check that tapping sharpen and filter opens their tool bars.